Robolectric tests such as WalletDaoUtilTest still run under a plain Application and open the wallet database themselves. They copy what WalletApplication.onCreate does, because WalletApplication was not in the build. Now that it is, the tests should run under the real application. This way they exercise the real startup rather than a hand-made copy of it.

Right now WalletDaoUtilTest carries @Config(application = Application::class), and a @Before method calls WalletDaoUtil.init with the ApplicationProvider context. The class comment says why: WalletApplication is not in the build yet, so the test opens the database "the way WalletApplication.onCreate opens it". That copy can drift from the real startup. It would also open the database a second time if the real application came up as well. Once WalletApplication is in the build, Robolectric should pick it up as the application from the manifest. I expect that because the other tests are dropping their overrides the same way, but it is worth checking. Its onCreate then opens the database before each test.

So I drop the @Config override, the @Before hook and the now-unused imports, and I shorten the comment. The store-and-read tests stay as they are. They now pin down that onCreate really leaves WalletDaoUtil usable. A failure there points at the application startup, not at the test setup.

The other Robolectric tests go through the same cleanup: the EVM transfer test and the WalletConnect v2 client test. The WalletConnect client now lives for the whole process. Its test therefore needs to disconnect settled sessions in tearDown and reject the proposal it leaves open, so that later tests start clean. Whether any test still needs a plain Application is worth a look.